In AdbPairingSpake2, the loop that feeds the pairing transcript into the digest casts `CollectionsKt.listOf(transcript)` to `List<byte[]>`. The cast is redundant and unchecked, and it drags in an import used nowhere else. It should be removed so the code reads cleanly while hashing the same bytes as before.

Right now the transcript digest loop iterates over `(List<byte[]>) CollectionsKt.listOf(transcript)`. For each entry it writes the entry's length as 8 fixed bytes and then the entry itself. The explicit `List<byte[]>` cast is probably left over from a time when `listOf` was seen as returning a raw or untyped list. If `listOf` over a `byte[][]` already yields a typed list, the enhanced for can bind `byte[] entry` straight off it, and both the cast and the `java.util.List` import become dead. That import is used only here, so it goes too. The surrounding files are getting similar cleanups, such as dropping a redundant `ByteBuffer` cast and giving loop counters real names.

The only thing to confirm is that `CollectionsKt.listOf`'s signature really returns a generic `List<T>`. If it doesn't, dropping the cast won't compile. Iteration order and the length-prefix logic stay as they are, so the digest output is unchanged. A test should pin down that the computed transcript hash for a fixed set of inputs matches a known value from before the edit.